PageActivity's handler and helpers still use bare numbers: the message codes 101, 103, 104, 105 and 1010, the ad type 3 for the bottom bar, and -1 for a layout height. A reader has to know from elsewhere that 101 means a successful load, that 1010 is a download progress update, and that -1 means MATCH_PARENT. The same literals appear across the other activities and fragments, so one change to a code in its source would quietly break these handlers. I want PageActivity to refer to these values by name. Its behaviour must stay exactly the same.

PageActivity's Handler switches on raw integers. Case 101 takes the PhotoBean from msg.obj and builds the fragment list. Cases 103 and 104 both call mViewModel.showFailure(). Case 105 calls showWifi(). Case 1010 reads msg.arg1 into circleProgressBar. showBarAd passes 3 to showPageAd, and the nav segments use a LayoutParams height of -1. Each of these numbers has a meaning defined somewhere else. The load codes are probably LoaderModel's, the progress code belongs to DownloadReceiver, and the ad type is probably a shared ad constant. Repeating the literals means the handler only works as long as the producer's numbers never change, and nothing flags it if they drift.

I'll refer to the existing names wherever they already exist: LoaderModel.LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION and DownloadReceiver.UPDATE_PROGRESS. That ties each case label directly to its sender. The ad type goes through Constants.AD_BOTTOM_BAR, which needs the Constants import. The height uses LinearLayout.LayoutParams.MATCH_PARENT, which also makes the "-1 is MATCH_PARENT" comment unnecessary. I could define private constants inside PageActivity instead, but that still duplicates the values and fixes nothing. The same replacement runs through PlayVideoPageActivity, IndexCollectListFragment and IndexNewFragment, along with their 1011 and 1012 download codes, ad type 2 and result code 13, so the whole project agrees.

There is one constraint. Switch case labels must be compile-time constants, so every field used as a case label has to be a static final primitive initialised with a constant expression. I still need to confirm that for each field before relying on it. The replacement is only valid if each name equals the literal it replaces, and some are easy to misread: 1010 must be UPDATE_PROGRESS and not DOWNLOAD_FINISH, and AD_BOTTOM_BAR must be 3. A small test should assert each constant's value against the old literal, and that a success message still populates mFragmentList.